InboxDao queries notifications by type using bare numbers: 300 for the canceled-huddle-appointment lookup and 5 for chat messages. Readers cannot tell which notification type each query targets, and a renumbering would silently break them. The queries should name the types they mean.

Right now the unread huddle-cancellation lookup filters on TYPE_ID equal to 300, and findChatOfUsers filters on TYPE_ID 5 before it adds a LIKE clause for each non-null user id. Only a comment or context tells a reader what those numbers mean, and if a type value ever changes, these queries drift out of sync without any error. I want each query to refer to the named notification types in CoreConstants.NotificationType instead, using the canceled-appointment and chat-message entries. I am not adding a local enum or constants in the DAO because the project already keeps the types in one place. DaoHelper gets the same treatment for the ContentEvent type that is kept on cleanup.

I still need to check that those constants really equal 300 and 5. They also have to be types that Notification_Table.TYPE_ID's eq and is accept, so that behaviour doesn't change. The file may also need an import for CoreConstants. A test should pin down that both queries return the same rows as before.